Nodes misbehave after a link drops and is reconnected. Descriptor writes queued before the drop stay pending, so a later disconnect can hang and the node never reaches Lost. Reconnecting opens a new GATT client without releasing the old one. A plain board whose advertise is rejected still leaves a node thread running. A bond completing on one device re-announces Connected on every connected node. Clearing a node's listeners also drops its internal bookkeeping listener, so the bond receiver stays registered. Reconnects and disconnects should be clean, leaving no stale writes, clients, threads or receivers behind.

In NodeBase, the GATT callback that handles a disconnect closes and nulls mConnection, then moves to Idle or Unreachable. It never touches mWriteDescQueue. Descriptor writes queued before the link dropped therefore stay at the head. Only the Dead transition clears the queue, and only when it comes from Connecting or Connected. A disconnect that waits for the queue to drain is never woken. When the link drops during Disconnecting and the node goes Dead, neither the close nor the clear happens in mNotifyCommandChange. So I clear the queue and call notifyAll in the disconnect branch. I also add Disconnecting to the set of previous states that close and clear on Dead, with a notifyAll there too. The comments that list those states need the same update.

On reconnect, mConnectionTask assigns a fresh connectGatt result over whatever mConnection holds. The usual path nulls it on disconnect. Any path that leaves a client behind would leak it, and its callbacks could keep arriving. Closing the previous client before connecting is cheap and covers this. The runnables that read mConnection twice (the RSSI read, the service scan and both writeDescriptor posts) race with the callback thread that nulls it. I copy it into a local once rather than adding locking, because these run on mBleThread and only need a consistent reference.

The constructor calls initHandler before building BleAdvertiseParser. If the parser rejects the advertise data, which is probably what happens for a plain board, the node is discarded but its handler thread keeps running. Parsing first and starting the handler afterwards means a throw leaves nothing behind. The remaining constructor steps stay where they are.

The bond receiver looks up the node by the device's address and, if any node matches and this node is Connected, re-notifies Connected. Every connected node reacts to any bond. Comparing the result to NodeBase.this limits the reaction to the node that actually bonded. clearNodeStateListener currently clears everything, including mNotifyCommandChange. That listener closes connections and, probably, unregisters the bond receiver on the way out, so removing it is what leaves receivers registered. I keep it by using retainAll with a singleton of mNotifyCommandChange. This beats re-adding it afterwards, because it never loses its place or gets duplicated. The comment on that listener changes to say it is kept.

Outside NodeBase, NodeListActivity adds a state listener to a node on tap. The nodes are shared and outlive the activity, so a recreated list would still have the old activity reacting and starting screens. Removing nodeListener from every node in onDestroy handles that.

Tests should pin these down. Connect, enable a notification, drop the link, reconnect, enable it again and write. Only the new session's read should show up, and a disconnect followed by a drop should still end in Lost after the timer. The number of node looper threads should stay the same when a rejected plain board advertises. Connecting and disconnecting the same board repeatedly and then leaving the activity should leave no bond-state receiver registered. Recreating the list after a tap should keep the board connected without the old activity launching anything. Some Robolectric startup in those tests can use setup() instead of hand-driving the lifecycle.